Several adapters import blankj's StringUtils under the alias `r1_2`, so a call like `r1_2.getString(R.string.txt_sale_end)` hides which utility is doing the work. Anyone reading NftHomeAdapter, MallDetailAdapter or ReleaseCalendarAdapter has to scroll up to the imports to learn that these are plain string-resource lookups. The imports and call sites should refer to StringUtils by its real name, so the code reads clearly and matches the rest of the project's conventions. Behaviour must not change: every label, including the sale-ended, sold-out and limited ones, shows the same text as before.

Today the adapter imports `com.blankj.utilcode.util.StringUtils as r1_2` and calls `r1_2.getString(...)` in three places. Two are in the price branch, where the sale-ended and sold-out states set `txtPrice` to `R.string.txt_sale_end` and `R.string.txt_sold_out`. The third is in the tag list, which inserts `R.string.txt_home_limited` at `minOf(1, size)` when `quantity.toInt() > 0`. The alias means nothing, and the reason for it is unclear. It makes the code harder to read and to search, because nobody greps for `r1_2` when looking for string lookups. The fix is a rename only: drop the alias from the import and call `StringUtils.getString` directly.

I could instead switch to `context.getString` or `holder.itemView.context.getString`, since a context is already available for `ContextColors.getColor`. That would be a small change in behaviour, because StringUtils resolves against the application context and locale handling could differ. It would also widen the change, so I'm keeping StringUtils. The same alias appears in MallDetailAdapter, where it is used with a format argument for the limited-stock text, and in ReleaseCalendarAdapter for the release-recently title. I'll rename those too so the alias goes away everywhere. It is worth a quick search for any remaining `r1_2` uses and for a local name in these files that would clash with `StringUtils`. MallDetailAdapter also has a `ColorUtils as u_2` alias, which I'm leaving alone for now.

Nothing can change at runtime. A build check that these files compile is the main thing to pin down. An existing adapter or screenshot test should still show the same sale-end, sold-out and limited labels, with the limited label at index `minOf(1, size)`.